The analytics providers disagree on the parameter type of `screen` and `event`. Some take `List<Pair<String, Any>>`, others `List<Pair<String, *>>`. Callers can't pass parameters whose value may be null. Every provider should accept nullable parameter values the same way, and null should still log or display sensibly.

Each `AnalyticsProvider` implementation declares `ownParams` differently today. `LoggingAnalyticsProvider`, `StackAnalyticsProvider`, `MixpanelAnalyticsProvider` and `AnalyticsOverlayRepository` use `List<Pair<String, Any>>`, which rules out null values. `CrashlyticsAnalyticsProvider`, `FirebaseAnalyticsProvider` and `AnalyticsParametersCollector` use the star projection `Pair<String, *>`, which admits nulls but hides the element type. I'm settling on `List<Pair<String, Any?>>` everywhere. It states plainly that values can be null, and it is a concrete type that every override can repeat. The interface declaration probably has to change to match, and I still need to check the call sites. In the logging provider, `joinToString { "${it.first}=${it.second}" }` already handles a null value and prints `key=null`, so its body stays as it is.

The overlay's private `handleEntry` has to widen its list type the same way. A test should pin down that a null parameter reaches each provider without a crash and that the log line renders `key=null`.